The factory that supplies PushMessageDao is written against interfaces and helpers with unclear names. It implements a raw, untyped factory type and exposes its result through an extra Object-returning method. Callers and the object graph can't treat it as an ordinary typed Dagger factory backed by a standard javax.inject provider. It should be usable that way, like the other DataModule factories, with its current behaviour kept.

Right now EventDaoFactory implements the raw type b_2 and overrides b(), which returns Object and just calls get(). The InstanceDb dependency is held as an a_2<InstanceDb> and read through b(). The null check goes through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Because the names are unclear and the interface is raw, nothing says that this factory yields a PushMessageDao. Anything that consumes it has to rely on the bridging b() method. I'll make the class implement Factory<PushMessageDao> so the typed get() is itself the interface method and the bridge goes away. The field, constructor and create() will take Provider<InstanceDb>, read with get(), and the check will use Preconditions.checkNotNull with the same message.

Behaviour should stay the same. Every get() still calls module.providePushMessageDao with a fresh dbProvider value, nothing is cached, and a null result still fails with that message. UserDaoFactory, ParticipantDaoFactory, CategoryDaoFactory, ResourcesFactory and TrackerFactory need the same treatment. Whoever calls create() needs a look, because it must now pass a Provider. A test should check that get() returns the module's DAO, calls the module on every call, and throws with the exact message on null.